In the video picker, switching albums does not reliably stop the previous album from loading. The old album's collection can keep running next to the new one, so videos from the wrong album may land in the grid or the grid may flicker between albums. The picker should show the albums found on the device and, when one is chosen, load only that album's videos. Any earlier album load should stop as soon as a new album is chosen, so the grid always matches the selection and no work is wasted on an album the user has left.

Today `VideoPickerAlbumsContinuation` is a `ContinuationImpl` passed to `stateFlow.collect`. For each `ImagePickerUiModel` it pushes `allAlbums` into the album controller, fetched through `albumController.getValue()` with a cast. It then hands the selected album to the picker controller and sets the title text, using "" when the name is null. For a non-null album it reads the activity's `prefs` field as the previous load `Job` and cancels it if it is still active. After that it launches a `VideoPickerLifecycleCollector` on the lifecycle scope. The `Job` returned by that launch is thrown away. Unless something else writes to `prefs`, which still needs a look, the cancel check never finds the previous load, and every album switch stacks one more collector.

My fix is to keep the job. The activity gets `getJob`/`setJob`, and the launch moves into a small Kotlin extension, `launchAlbumCollection`, which returns the `Job` from `lifecycleScope.launch`. The handler stores that job, so the next state can cancel it. I could instead assign the result of `BuildersKt.launch` straight into `prefs`. But having the Kotlin side own the launch keeps the Java handler free of coroutine-builder details, and the field name `prefs` hides what it holds. I also switch the observer to `collectLatest`, so a new state cancels any handling still in progress. That means the handler must be a real suspend lambda, so it becomes a `SuspendLambda` and gets cast to `suspend (ImagePickerUiModel) -> Unit`. I also drop the unused `DEFAULT_FLAG` local and read the album controller through its getter.

For edge cases, a job that has already finished is skipped by the `isActive` check. The title still falls back to "" for an album with no name. `Album` now comes from the `media` package, so that import moves too. Elsewhere, the view model's `stateFlow` gets its proper type. `collectAlbum` keys paging by `album.id`, because the MediaStore paging source looks albums up by bucket name. The grid-clearing helper becomes reachable from the collector.

A test should emit two states with different albums. It should check that the first collection job is cancelled when the second starts, that the stored job is the newest one, and that the album controller receives `allAlbums` on every emission.